After upgrading the app to a newer database version, the movie stream and category tables are dropped and not rebuilt, so lookups fail until something else happens to recreate them. Also, a failed database read leaves the transaction and connection open. Both should leave the database usable.

Right now onUpgrade, when the new version i1 is greater than 1, drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category and stops there. Its own comment admits that onCreate is not called, so the tables stay missing until clearMovieTables runs. Anything that queries them before that hits a missing table. The direct fix is to call onCreate(db) right after the drops, which is the usual SQLiteOpenHelper pattern. Rebuilding only inside clearMovieTables would keep upgrades depending on a call order. The tables come back empty, so cached data still has to be reloaded. I'll update the comment to match.

The other gap is in the method around line 586. Its catch block is empty and it returns null. If an exception occurs mid-transaction, db stays open with the transaction never ended. I'll end the transaction and close db when it is non-null. I still need to check that a transaction was actually begun on every path before that catch. A test should upgrade from version 1 and confirm both tables exist and are empty.